The member-list adapters and the new-admin screens read awkwardly. Each holder's bind method is named `bindProduct` even though it binds group members, and there is a redundant cast to `RoleData` on a user's role. The fragments are also cluttered with no-op null-check calls, casts and magic orientation numbers. I want this cleaned up so the code says what it does and is easier to maintain, with no change in behaviour.

In UsersAdapter, `onBindViewHolder` calls `holder.bindProduct(memberData[position])`, and the holder method takes a `MemberItem`. "Product" is misleading here, so I'll rename it to `bindMember`. GroupMembersAdapter has the same method as an open function that DividerHolder overrides, so the call site, the base declaration and the override all have to be renamed together or the code won't compile. The role filter does `(user.roles[0] as RoleData).name == "default"`. The elements are probably already typed as `RoleData`, which would make the cast pointless, so I'll drop it together with the now-unused import. The filter still reads only the first role and still throws on an empty roles list. I'm leaving that behaviour as it is for now.

On the Java side, NewAdminFragment and NewAdminConfirmationFragment call `checkExpressionValueIsNotNull`, cast to CharSequence and Context, and fetch a `ViewModel` and then cast it. I'll assign the typed result of `ViewModelProviders.of(activity).get(...)` directly. I'll replace the literal `1` with `LinearLayoutManager.VERTICAL` and `DividerItemDecoration.VERTICAL`. I'll also reuse `groupMembers` instead of looking the same RecyclerView up a second time. Any test only needs to confirm that members with a "default" first role still show up and that the divider labels are unchanged.